The notification code in our Firebase messaging service picks a separate small icon on newer Android versions by comparing the SDK level against a bare number, 21. The same check appears in several notification builders, and one of them spells the class out with its full package path while the others use the short name. A reader has to remember what 21 means, and the inconsistent spelling makes the copies look different when they are not. I want all of these version checks to say plainly which Android release they refer to and to be written the same way, with no change in behaviour.

Each notification path in MyFirebaseMessagingService starts with R.mipmap.ic_launcher. It switches to R.mipmap.ic_launcher_black when Build.VERSION.SDK_INT is at least 21. The first builder's comment explains why: from API 21 the small icon is drawn from its alpha channel only. The number itself carries no meaning in the code, though, and I count four copies of the check. The copy inside the try block writes android.os.Build.VERSION.SDK_INT, while the other three use Build.VERSION.SDK_INT, which probably means Build is already imported. That one copy just looks different for no reason.

I will compare against Build.VERSION_CODES.LOLLIPOP in all four places, since that constant is API level 21, and use the short Build name everywhere so the four checks read identically. The comparison stays >=, so the same devices get the black icon as before. I considered pulling the icon choice into a small helper, since the code is repeated so often. I am not doing that here: the task is only to make the intent readable without touching structure. A helper can come later if the builders get consolidated. The existing comment stays where it is, because it still explains why the icon differs.

Since LOLLIPOP equals 21, there is no edge case at API level 20 or 21 that changes. I should confirm that Build is imported from android.os in this file, so the shortened reference in the try block compiles. A behavioural test could check that the black icon is chosen on API 21 and above and the regular launcher icon below it. In practice a clean build and a notification on a current device are the main check, and a quick search would show whether any other raw SDK number compares linger elsewhere in the project.